The dynamic order view storage needs to fit the reworked settings handling. Today it reads the stored order lines through a getter-style function and writes the JSON by plain property assignment. Reading and saving the order line layout must keep working with the new settings model, and Kotlin callers should read the lines as a property.

Right now `getStoredSettings()` takes the cached list from `getStoredSettingsDANGER()` and hands out copies, so callers cannot change the cached lines. `storeSettingsList` assigns `dynamicOrderViewListJson` on `SettingsService.getSettings()`, calls `SettingsService.save()`, and then updates the cache. `SettingsService` now keeps the `Settings` object in memory and stores it as Gson JSON in an ObjectBox row. Property assignment on the settings object probably no longer resolves to the right member, so I call `setDynamicOrderViewListJson(...)` explicitly. Save-first-then-cache stays as it is.

I turn the read function into a computed `storedSettings` property with a getter. The copy-on-read behaviour stays, and each access still builds fresh copies. A backing field would break that. Java callers keep calling `getStoredSettings()` unchanged, because that is the JVM name of the getter. Kotlin callers, probably including the order view holders, need a look and must switch to the property. A test should pin down three things: changing a returned line leaves the next read untouched, a stored list reads back equal, and the JSON ends up in the persisted settings.